The test server's TLS setup sometimes breaks when it runs in the same JVM after a Robolectric test, because that test can leave the Conscrypt security provider installed. The test server should always use the JDK's own TLS, whatever ran before it, so the logger tests behave the same in any order.

TestServer.start builds a throwaway PKCS12 store with keytool in a temp directory and then serves TLS from it, with a proxy socket beside it. It takes whatever TLS implementation the global Security provider list offers. A Robolectric test earlier in the same JVM can probably register Conscrypt and leave it in place. If that happens, Conscrypt instead of the JDK answers for the key store and socket setup, and the result depends on test order. The fix is to call Security.removeProvider("Conscrypt") at the top of start. That call does nothing when the provider is absent, so a clean JVM is unaffected.

I could pin a provider name on each SSLContext or KeyStore lookup instead. But that spreads the fix over every call and still lets Conscrypt reach any lookup I miss. Dropping it once, in a comment-explained line, is simpler. SentryLoggerTest is changing alongside: it logs a WARN with only ERROR and INFO enabled and asserts exactly two breadcrumbs. A test run after a Robolectric class should show the server starting cleanly.